TimedRewardTracker in the reward package no longer compiles. Its imports still point at the old engine.core.ui packages, and it uses game.battle.Item where the rest of the codebase has moved to the engine.kit.core layout and the item-slot type. It needs to follow the consolidated packages so the build succeeds again.

The tracker imports MathUtil, ScreenMetrics and Sprite from engine.core.ui.data, engine.core.ui.screen and engine.core.ui.sprite. Other classes are moving these to engine.kit.core.base, engine.kit.core.display and engine.kit.core.sprite, so this file has to follow. In grantReward it declares the result of LevelData.createHeader(itemId) as game.battle.Item. Other callers of createHeader now hold that result as game.battle.ItemSlot, so the Item declaration no longer matches the return type. The file then reads header.template.name for the message box, which probably still works on the new type, since callers like ItemListScreen read item.template.name the same way.

Other files write the fully qualified game.battle.ItemSlot because they also use app.equipment.ItemSlot. Nothing named ItemSlot appears among this file's imports, so a plain import of game.battle.ItemSlot reads cleaner here. I should check that no other ItemSlot sneaks in through the rest of the file. The congratulation text and reward flow stay the same, so the main thing to verify is that the project compiles and that granting a timed reward still shows the item's name.